Toast checks in the UI tests go through several package-local helpers that each behave a little differently. Some assert right after a click, before the toast is guaranteed to be there. Toast checks should all use one shared mechanism and wait for the expected text, so the tests stop racing the app.

In the seckill test, the "碎片不足，继续收集吧" check is an assertEquals on Games.lastToast(). That helper only waits until ShadowToast reports some latest toast, then reads AppTestSupport.lastToast(). If an earlier toast is still the latest one, the helper returns at once with stale text and the assertion can fail even though the right toast arrives a moment later. The "兑换成功" check already polls, but through the same wrapper. Other test files have their own copies of this kind of helper: HomeTestSupport.lastToast and Ui.toast. So the plan is to poll on the exact expected string with waitUntil against AppTestSupport.lastToast() and to drop Games.lastToast entirely.

Waiting on the exact text closes the stale-toast gap that "any toast present" leaves open. The debris count check after it stays as it is. Every other caller of Games.lastToast has to switch as well, the lucky wheel and scrape card tests, and so do the goods and search tests that use HomeTestSupport and Ui. The spin-after-token-expiry test and the expired-token favourite check probably need separate handling, so they come out of this sweep.